On the video player page, tapping a paid program I haven't bought in the playlist only shows "请购买本课程". The page keeps naming the program it was already on, so its 购买本节 button can't sell the one I picked. Choosing a locked video program should make the page name it and let me buy just that program, while playback continues unchanged.

Right now `AudioPlayListDialog` checks `getIs_free()` and `getIsAllBuy()` for the tapped item. If the program is neither free nor bought, it toasts "请购买本课程" and returns. The video page never learns which program was chosen. Its buy button acts on the program the page currently names, so a user can never buy a different single program from there. I don't want to start playing the locked program, and I don't want a second purchase path inside the dialog. Instead, for locked items whose `program_type` is not "2", the dialog should report the program id to `playListener` and dismiss. Audio items go to the audio service, so they keep the toast-only behaviour. A null `playListener` also has to be tolerated. The video activity's handler for that id probably needs to update `tv_book_name` and the program that `tv_buy_program` targets without restarting playback. I still need to check that it does this.

The existing test fakes this by launching `CourseBrowserVideoActivity` with program extras. I'll rewrite it to go through the UI: open course 4 and tap "第1课 为什么要做笔记". Then open `tv_program_more`, pick "第2课 摘录与批注" and assert that `tv_book_name` shows it. Finally buy it at "5.90智慧币/确认支付". It should check that the balance drops from 20 to 14.1 and that "402" lands in `boughtPeriods`.